The class that adapts encrypted (CIPHER) messages is named `CipherMessage2`, which says nothing about its role and reads like a leftover duplicate of `CipherMessage`. Please give it a name that states it is the message adapter for cipher messages, so readers of the factory code aren't misled.

In this abstract `MessageAdapter`, the CIPHER case of the content-based factory builds a `CipherMessage2`, and the branch that wraps an existing base message does the same whenever it sees a `MessageContext`. The class extends `MessageAdapter<MessageContext, CipherMessage>`, so it is an adapter like the others. The "2" suffix gives no meaning, and it is easy to confuse with the SDK's `CipherMessage` type. Renaming it to `CipherMessageAdapter` states its purpose and matches the "Adapter" naming of its base class.

This is a pure rename. The three constructors (from `HimpMessage.Message`, from `MessageContext`, from `CipherMessage`) keep their bodies, so behaviour stays the same. Every reference has to move with the class: both sites in this factory, the `parse()` call in `CipherManager2`, and the import and CIPHER case in the other `MessageAdapter`. I'll grep the project for any leftover `CipherMessage2`, including reflection or string uses. A test should confirm that a CIPHER message still yields an adapter whose `parse()` returns the same `MessageContext` as before.